On the tag search page, typing a name and pressing the search button does not fetch the objects for that name. The view only redraws what it already holds. Pressing search should load and list the items matching the typed name.

Right now the search button's click handler copies the text from searchInput into the model with setName and then calls onModelEvent(null) directly. That null event is a local refresh that never comes from the model. So the view redraws from whatever data the model already has, and nothing fetches the results for the new name. That explains why the search button seems to do nothing useful.

I plan to have the button ask the owning page to reload instead. The handler casts getOwner() to TagSearchPage and calls loadDataAsync("search"). The results then arrive through the normal model path and do not rely on a fake null event. setName still has to run before the load so that the load uses the typed name. The cast assumes this view is always owned by a TagSearchPage, which I should confirm. If loadDataAsync is not reachable from here, it needs to be exposed on TagSearchPage. I also need to check whether onModelEvent still has to handle a null event anywhere else. A test should enter a name, press search, and check that a load is triggered with that name, so the page ends up showing either the matching items or noResultView.